The interface of the window, table and form helpers has been reorganized, and the UI request class still calls the old names. It no longer compiles. UI requests must keep working exactly as before. That covers running the pre-hook before a queued request, reporting a table's rows-in-page and top index, and opening form windows with the popup and title-bar options.

Today UiRequest does four things through helpers. When runPreHook is set, it runs WindowStyleHandler's preHook before the request body. It reads rows-in-page and top index from a TableAdapter that ViewHelper.getTableAdapter returns. It calls WindowStyleHandler.openForm to create form windows. Those members have been renamed elsewhere in the same reorganization that touches PropertyDispatcher, MGData and Task. The pre-hook is now queueRunner. The table adapter type is IndexedControl, whose accessors are getIndex for rows-in-page and getCount3 for top index. Form creation is createForm. I only need to repoint the call sites.

I won't add wrappers or aliases that keep the old names. The rest of the codebase is moving to the new names, and a shim would hide call sites that still lag. The name getCount3 is unclear, so I should confirm it really returns the top index and that getIndex really returns rows-in-page. Otherwise the two queries would quietly return the wrong numbers. The null-table guard and the runPreHook condition stay as they are. Tests should check that the pre-hook runs only when requested, that both table queries return the same values as before for a known table, and that a form opens with the given isPopup and showTitleBar flags.